Tweets parsed from the Twitter feed can't be written out with standard Java serialization when a tweet carries its user. Writing a Tweets object fails because the attached user object isn't serializable. The parsed tweets, user details included such as the username, should survive being written and read back. That matters wherever the app stores or passes them as Serializable.

A Tweets object parsed with Gson holds tweets, and each tweet can hold a TwitterUser with its display name, profile image URL and username. TwitterUser is a plain class that doesn't implement Serializable. ObjectOutputStream therefore throws NotSerializableException as soon as it reaches a user, even if the surrounding classes are serializable. The straightforward fix is to make TwitterUser implement Serializable. Marking the user field transient would drop the username, and writing custom writeObject logic is more than plain string fields need. I should probably also check that Tweets, the tweet class and any other nested model types are already Serializable, since the whole graph has to be.

The test should parse the existing JSON fixture with Gson and write the result through an ObjectOutputStream into a byte array. It then reads the result back and checks that the first tweet's user still has the username "hepa". That pins down both that writing no longer fails and that the user data comes back intact.